Several JSON-parsing loops and adapter callbacks across the app name their local variable `obj`. In the Carnatic dashboard parser this one name covers a song entry in the latest and popular loops and an author entry in the author loop. Readers cannot tell from the name what each object holds, and the long runs of `obj.getString(...)` calls are hard to scan and review. The wanted outcome is that each of these locals is named for what it holds, with no change to parsing, fields read, conversion or the items produced. The goal is easier maintenance of code that is easy to misread.

In the dashboard parser, three loops walk the latest array, the popular array and the author array. Each pulls the current element into a local called `obj`. The latest and popular loops read `isAd` first. Only if it is "Y" do they read `adNw`. Otherwise they read title, subTitle and author, passing them through `TextConverter.convert` unless `englishView` is set. They also read catCode, imgSequence, the audio count fields, the raw title for `searchData`, the trimmed subTitle-plus-author `details`, isInfo, the nested `info.desc`, the image URLs, audioUrl, audioViews, code and tracker. The author loop fills a `SongItem` through setters. It reads `aInfo` only when `canShowAuthInfo` is "Y".

Nothing here is broken. The problem is readability. `obj` tells the reader nothing, and in this file the same name covers a song in two loops and an author in the third. When someone reviews a field change, they have to look back at which array fed the loop. I want the song loops to use `songJson` and the author loop to use `authorJson`. That keeps the "Json" suffix, so the raw element is not confused with the `SongItem s` built from it. I could pull the duplicated song-parsing body into a shared helper, since the latest and popular loops are nearly identical. But that changes structure and raises questions about how exceptions and ad handling flow. That is a separate change. This one stays a pure rename.

The same pattern shows up elsewhere, and I handle it the same way. In the media player, the image-timing loop element becomes `imageEntry`. Its adapter's `getItemPosition` parameter becomes `object`. The calendar-day pager's cast fragment becomes `fragment`. The Kotlin calendar worker's parsed root becomes `root`. The temple service's built entry becomes `entry`. The time-zone filter's loop variable becomes `zone`. Each name says what the value is. None of these touch behaviour or public signatures beyond a parameter name, which callers do not see.

The risk in a rename like this is a missed use site or a shadowing clash. In each loop the local is declared inside the loop body, so renaming it cannot collide with the outer `latestArray`, `popularArray` or `authorArray`. I still need to check that no other variable named `songJson` or `authorJson` already exists in the enclosing method. A leftover `obj` would not compile, because the declaration is gone. So the compiler catches missed sites unless some outer `obj` happens to exist in scope. I should search the method for one. The comments about `searchData`, the trim in `details`, and rsCount staying unconverted still hold as written.

I must keep every JSON key string exactly as it is: "isAd", "adNw", "aCntUpdOn", "aCntCanUpd", "t_img", "z_img", "audioViews", "canShowAuthInfo", "aInfo" and the rest. A slip in any key during the edit would surface only at runtime, as a `JSONException` from `getString` or `getJSONObject`. The conditions also stay as they are: the case-insensitive "Y" checks and the `length != 0` guards.

For tests, the useful thing to pin down is that parsing a fixed response gives the same `SongItem` lists before and after. That covers an ad entry with only `adNw` set, a non-ad song in both language modes, an entry with empty subTitle so `details` trims the space, and an author with and without `canShowAuthInfo` "Y". Similar fixture checks for the image-timing lookup and the calendar worker would confirm their renames changed nothing either.